Opening the camera with the CameraX controller can crash. Binding to the lifecycle happens inside the open path, right after the preview, analysis and capture use cases are built, and an exception thrown there is not reported as a camera error. Flash-mode queries also fail when the camera characteristics are not yet available. Opening should fail gracefully, and flash queries should return false until the camera is ready.

Right now the open path builds `preview`, `imageAnalysis` and `imageCapture` and then calls `CameraX.bindToLifecycle` directly in that same block. It may not be on the thread CameraX expects, and nothing catches a failure from that call. I want to post the bind onto `handler`, capturing the three use cases in final locals. When the runnable runs, it first checks that `bindPreview` is still the current `preview`. If the camera was reopened or closed in between, a stale bind would attach outdated use cases, so it skips. Any RuntimeException from binding is caught and turned into `MSG_CAMERA_ERROR`, so the normal error handling runs instead of a crash. The catch could go around the synchronous call instead, but that does not fix thread affinity or the reopen race.

Separately, `isFlashModeSupport` reads `cameraCharacteristics`, which can still be null before open finishes. Returning false in that case avoids a NullPointerException. Tests should cover three things: a bind failure sends `MSG_CAMERA_ERROR`, a quick reopen does not bind stale use cases, and a flash query made before open returns false.